The progress dialog shown during analysis data recalculation takes all its settings through its constructor. The system cannot recreate it after the app is killed in the background, or after a configuration change such as rotation, because a fragment needs a no-argument constructor. This can crash the app when it is restored. Pressing abort, or a late progress update arriving after the dialog's view is gone, can also throw. The dialog should survive recreation with its title, texts, cancelable state and progress range intact, and it should drop updates it can no longer show instead of crashing.

Today CalculateProgressDialog takes everything through its primary constructor: cancelable, titleId, descriptionId, buttonValueId, init, max, a click listener, and a NewAnalysisViewModel. DialogFragment instances get recreated by the fragment manager through a no-argument constructor, so restoring this dialog after process death or a configuration change fails. progressUpdate also reaches through binding, which is _binding!!. Any update that arrives after onDestroyView, or before onCreateDialog, throws a NullPointerException. The existing doc comment admits this.

My plan is a no-argument class with a companion newInstance that takes the same parameters. The plain values (the Boolean and five Ints) go into the fragment arguments, and I read them back through the project's Arg delegate with the putBoolean and putInt helpers, so they survive recreation. The listener and the view model cannot be bundled. I keep them as nullable vars that newInstance sets. A recreated dialog simply has neither. I could move the values into a ViewModel or bundle them by hand, but the Arg extension already exists and keeps the property declarations readable. Holding the view model by reference is not ideal, but getting it from the activity scope is a larger change than I want here.

Because of that, the abort button has to cope with a null viewModel. It should set progressDialogAbort through a safe call, then call clickListener only if it is present, then dismiss. The ordering comment about setting the flag before the listener runs still holds. progressUpdate becomes a no-op when _binding is null, and the doc comment should say that updates are dropped rather than that they throw. ProgressBar already clamps the value to max, so repeated calls are still harmless. Callers must switch from the constructor to newInstance. NewAnalysisActivity is one, and any other construction sites probably need the same edit.

A test should recreate the dialog, for example with FragmentScenario and recreate(), and check that the title, description, button text, progress init and max, and cancelable state come back. It should also check that pressing abort on a recreated instance dismisses without crashing, and that calling progressUpdate after the view is destroyed does not throw.